When a user submits professional certification images and two of the chosen files have the same file name, only one of them is uploaded. Every selected image should reach the server, so that no certificate photo is lost without the user knowing.

Right now yhlcertificateapplyProfession builds a HashMap in which each part's key is "certificateImgs" plus the filename quoting plus file.getName(). HashMap compares keys with equals, so two files that share a name produce equal strings. The second put replaces the first, and one image is quietly dropped before getMine().yhlcertificateapplyProfession sends the map. Files picked from different folders, or images a camera names the same way, could probably trigger this.

Renaming the parts is not an option, because the key is the multipart header itself, and adding a suffix would change the file name the server sees. Swapping in an IdentityHashMap keeps the keys as they are and compares them by reference. Each loop pass concatenates a new String, so each file gets its own entry. This holds only while the key is built at runtime and never interned, and the comment should say that. It is also worth checking that the HTTP layer just iterates the entries and never copies them into an equals-based map. A test should pass two same-named files and expect two parts.